In the float ball screen, the method that loads the float ball page is named `returnToGame`. It is called both on startup and when the "return_game" URL is intercepted. The name suggests it leaves the page and goes back to the game, which misleads readers. It should be named for what it actually does.

Right now `returnToGame` builds request data with `ApiRequestBuilder.getInstance().floatBall(SdkConfig.accountId, SdkConfig.sessionKey)` and loads the float ball web page. Its own doc comment says it loads the float ball page. `onCreate` calls it after `init()` to show the initial page. The `shouldOverrideUrlLoading` branch that matches URLs ending in the `return_game` string resource also calls it. In that branch the name reads as if the activity closes and hands control back to the game, but it only reloads the home page. Someone editing the method or that branch could easily misjudge it.

I'll rename it to `loadHomePage` and update both call sites. Behaviour stays the same. I'm keeping the URL check and the `return_game` resource key unchanged because the web content probably depends on them. The method is private, so its callers should all be in this class, but I'd still search the project to confirm. There's no new logic to test. The existing startup and `return_game` navigation should still load the same page.